The question screens compare topic types against bare integers such as 6, 1, 2, 3 and 4. This is scattered across the answer sheet, the question activity and the fragment. Readers can't tell what each number means, and the checks can drift apart. Topic types should be referred to by shared named values so every screen agrees.

In AnswerSheetActivity, the loop over mData.getMapData() skips any group whose first question in getMapMap() has type 6, using a literal 6. KnowledgeQuestionActivity and KnowledgeQuestionFragment use the same raw numbers. They use `< 6` for option answers stored as "A#C#", `== 6` for text answers, and 1 to 4 in switch cases and the answer-count check. Nothing ties these together, so a change in meaning would need hunting down every literal. I'll replace the literal with a named topic-type constant in the question package's QConfig class, and do the same in the other files.

The constants must be compile-time int constants, or the switch cases in the fragment won't compile. They must also keep the same values, because the `< TOPIC_TYPE_6` ordering comparisons still depend on the numeric order. Behaviour should not change. A test can pin down that type-6 groups are still left off the answer sheet, while every other group keeps its mapData index.